NationFilterDialog calls blankj utilcode helpers through unclear short names: `c1_2.b` for the item spacing and `KeyboardUtils.k` to hide the keyboard. Other dialogs in the app use the same names. These calls should use the library's public, readable API so the code says what it does and matches the rest of the app, with the dialog behaving exactly as before.

Right now the dialog imports `com.blankj.utilcode.util.c1_2`. Its item decoration sets every cell's `outRect.bottom` to `c1_2.b(10f)`. The OK button's click listener hides the keyboard for `R.id.nfd_et` through `KeyboardUtils.k`. From how the same helpers are used elsewhere, `c1_2.b` is probably dp-to-px conversion and `k` is probably hide-soft-input. The names are unclear, and readers have to guess. The documented equivalents are `SizeUtils.dp2px` and `KeyboardUtils.hideSoftInput`. I'll switch both calls and the import and not touch the logic. The 10 dp bottom offset on every cell stays, so the last row still gets it.

The same short names show up in other places, so I'll fix them consistently: `KeyboardUtils.s`/`u`/`n`, `a_2.P()`, `BusManager.i`, and `R.ViewIds` in the family helper. I'd check that the utilcode version on the classpath exposes these public methods. A quick manual check should confirm the grid spacing looks the same and that OK still dismisses the keyboard.